The phone-and-SMS registration repository no longer fits the code around it. Its shared base class now takes the general API scope and exposes the common storage and login repository as overridable members. The SMS API now creates a registration order through a different call. Auth settings sit directly on the locale config. The identification repository has a new method for storing the user after registration. The repository should build against these and keep its current behaviour: the same steps in the same order, the promo token exchange, and the date of birth saved last.

Today `AuthNewFlowRepositoryImpl` takes an `AdditionalApiProvider` for its API scope. It keeps `commonStorage` and `authNewRepository` as its own private vals. It reads the captcha flag through `getLocaleConfig().mainSettings.authSettings`. It calls `smsApi.submitForm` with named arguments and finishes with `identificationRepository.saveUser(user, order.dateOfBirthMs)`. The base class now expects an `ApiScope` for its first parameter and an `AuthNewRepositoryImpl` for the login repository. It also declares `commonStorage` and `authNewRepository` as `protected open` vals typed as interfaces. A private val of the same name in the subclass would clash with those members. So the subclass has to declare them as `override val`, which narrows them to `CommonStorageImpl` and `AuthNewRepositoryImpl`. That also lets `registerOrder` keep calling `authNewRepository.loginBy`, which is probably not on the `LoginRepository` interface. I would rather override than cast at each use, since the constructor already receives the concrete types.

The rest is bringing each call in line. The captcha check becomes `getLocaleConfig().authSettings.captchaSettings.check()`. The submit call becomes `createOrder`, and the final save becomes `identificationRepository.postRegister(user, order.dateOfBirthMs)`. I also import `IdentificationRepositoryImpl` here. The base class already moved its own SMS and user API calls to positional arguments, probably because the old parameter names no longer match. I do the same for `createOrder`. The risk is real: session id, email, phone, password, promo token and session key are all strings, so a swapped position would still compile. Before settling the order I need to check the real `createOrder` signature. I expect session id, email, clean phone, captcha flag, password, promo token, session key, a null for utms, then offer version, date of birth and agreement version.

The behaviour must not change. The promo code is still resolved to a token before submission, while analytics and the promo repository still get the raw code. Nothing in the method catches, so a failure in `createOrder` or in login skips every later step. `postRegister` stays the last call, so the date of birth is stored only once registration and login have both succeeded. Whatever builds this repository must now pass an `ApiScope`, which needs a look in the dependency wiring.

A test should check the argument positions passed to `createOrder`, especially that the resolved promo token is sent and not the raw code, and that the utms slot is null. It should check that `postRegister` receives the logged-in user and `order.dateOfBirthMs`. It should also check that when `createOrder` or `loginBy` throws, neither the analytics events nor `postRegister` run.